The bargain progress screen's end-time hint needs a test that pins down how it behaves. With about a week left on a bargain, it should show a running countdown in hours:minutes:seconds that visibly ticks. Otherwise a frozen or badly formatted timer can go unnoticed, and buyers rely on it to know how long they have.

The bargain mall test already opens the progress screen. It waits for the progress bar to rise above zero, checks the current price as a yuan string with two decimals, and then clicks buy-now. Nothing checks the end-time hint view, cv_endHint. So a countdown that renders wrongly, or never updates, would still pass. The fixture's bargain probably ends about a week out, so the text should begin with 16x hours, then two-digit minutes and seconds. I'll match that with a regex rather than an exact string, because the exact remaining time depends on when the test runs.

To prove the timer ticks, I read the text, then advance the main looper by two seconds with Robolectric's idleFor. After that, I assert the text has changed. Two seconds rather than one gives margin in case a tick falls on a boundary. Comparing against the earlier reading avoids guessing the exact new value. The buy-now flow that follows stays as it is.